The help-guide page opened from the user-center side menu uses a bare WebView. This page should defer image loading until the page has loaded and open links inside the same view. The existing test that checks which URL the guide page loaded must keep verifying the right URL after this behaviour changes.

Right now WebViewActivity casts R.id.web_view to WebView and calls loadUrl on it. The test in OlderAppJobsTest takes the shadow of that same view and reads getLastLoadedUrl to confirm the guide opens the right page. I'm replacing that view with a BaseWebView, which is a FrameLayout. It builds its own WebView, turns off automatic image loading, sets a BaseWebViewClient, and adds the WebView as its only child. After that, R.id.web_view no longer refers to a WebView, so the test's cast would fail.

I could expose the inner WebView through a getter. But the field is package-private in the base package, and I'd rather not widen the public surface just for a test. The simpler fix is for the test to cast the found view to ViewGroup and shadow getChildAt(0). This works because BaseWebView adds exactly one child, the WebView. The test should still assert the exact guide URL, so it confirms that loadUrl reaches the inner WebView.